The settings screen hides a divider under its header while the preference list sits at its top and shows it once the list scrolls down. Nothing tests this, so a change to the layout or the scroll handling could break it unnoticed. I want a regression test that covers hiding, showing and hiding the divider again.

The test class already starts the settings activity through its start() helper and checks preference behaviour, but nothing covers the divider view with id mbc_divider. Since I am only adding a test, the behaviour is probably already in the activity, most likely through a scroll listener on its ListView that switches the divider between INVISIBLE and VISIBLE. The test should check for INVISIBLE exactly, not GONE, because the two states lay out differently. It should cover three points: at the top, after scrolling down, and after scrolling back to the top.

The main catch is that Robolectric's default screen may be tall enough to fit every preference. Then the list cannot scroll, scrollListBy does nothing, and the test would fail for the wrong reason. A Config qualifier of h300dp on just this test makes the screen short enough to scroll without affecting the other tests. I scroll by 40 and then by -40 so the list comes back to its first position, which shows that the check is two-way. I should confirm that scrollListBy under Robolectric really calls the scroll listener. Only the View and Config imports need adding.